When another app sends the gallery a PICK or GET_CONTENT request, or asks it to set a wallpaper, the main screen ignores the request and behaves like a normal browse. It only reacts to its own internal extras. It should honour these standard requests. The kind of media offered should follow the requested type. Multi-select requests should let the user choose several items and confirm them. Tapping the toolbar title should also open the media-type popup, so the grid can be filtered from there.

Right now TopActivity2 decides its picking mode only from boolean extras: get_image_intent, get_video_intent, get_any_intent and EXTRA_ALLOW_MULTIPLE. An external ACTION_PICK or ACTION_GET_CONTENT, or ACTION_SET_WALLPAPER, carries none of the first three. I could thread the intent action through every place that reads pickImages or pickVideos. It is simpler to translate the action into the same extras before they are read, so the existing paths keep working unchanged. For PICK and GET_CONTENT I look at the part of intent.type before the slash. Image maps to image picking and video to video picking. Anything else, including a missing type, falls back to any. SET_WALLPAPER sets both set_wallpaper_intent and get_image_intent, because a wallpaper has to be an image. Whether the manifest filters actually route these actions to this activity still needs a look.

With allowMultiple, a tap should select rather than return at once. So I show the confirm_selection button, and it hands the adapter's selected paths to onItemsRemoved. That layout id must exist. Separately, the toolbar title text gets a click listener that calls showPopupWindow. Tests should deliver real PICK and SET_WALLPAPER intents through the package manager. They should check that a tapped image comes back as the result data and that the wallpaper is set. They should also check that several videos come back on OK, and that choosing videos in the title popup filters the grid and retitles it.